The product feed row builds its Glide options through one-letter calls (`d()`, `b(...)`, `a(...)`) and overrides `getLayoutId2()`. Neither says what it does. The other binders are moving to the readable library names and the base class's `getLayoutId()`, so this binder should match and keep working.

Right now `loadImage` in this binder chains `d()`, `b(R.drawable.default_product)` and `a(R.drawable.default_product)` on `RequestOptions`. The comment already says default_product goes to both b and a. Judging by the neighbouring binders, these mean no animation, a placeholder and an error drawable. So I spell them as `dontAnimate()`, `placeholder(...)` and `error(...)`, keeping the same drawable in both slots. I leave the `Glide.with(context)` lifecycle behaviour and the `into()` replacement on recycled rows alone.

The layout override also needs renaming to `getLayoutId()`, matching MerchandiseBinder, SelectPhotoBinder, TipBinder and the rest. This is probably tied to `BindingItemBinder` itself changing, so that base class still needs a check that the signature lines up and `@Override` compiles. A test should confirm the row inflates `R.layout.item_product_feed` and shows default_product both while the image loads and when it fails.